Several click handlers in the deposit screen take a View parameter with a name that says the wrong thing. Every quick-amount handler calls it tenThousand, even the fifty-thousand and one-million ones. The dialog handlers use show_dialog or show_v. The names look like leftovers from copy-paste and mislead anyone reading or changing these handlers. The parameters should get a neutral, consistent name. Behaviour must stay exactly the same.

Right now the quick-amount handlers, from addTenThousand through addOneMillion, each take a View named tenThousand and ignore it. Each one just calls addAmount with its own fixed value, so addOneMillion reading a "tenThousand" parameter is plainly a copy-paste artifact. The dialog helpers have the same problem. onPaymentClick names its View show_dialog, while onConfirmClick and the static dismissDialog name theirs show_v. None of them reads the parameter. onPaymentClick performs a click on submitButton and dismisses the dialog, onConfirmClick passes paymentMethod.getKey() and the dialog to submitDeposit, and dismissDialog only dismisses. The signatures probably exist so these methods can be used as method references for click listeners, which is why the unused View has to stay.

I'll rename every one of these parameters to view. That is the conventional name for a listener argument and says nothing false about what the View is. I considered dropping the parameter, but that would break the listener-shaped signature the callers probably rely on. Annotating it as unused is heavier than the problem needs. Parameter names are not part of the call sites, so no caller has to change, and no other names collide in these short bodies. There is no behaviour to test. A compile and a quick tap on each amount button and each sheet action should confirm nothing shifted.